When all six image slots on the forum post screen are full, tapping the camera button still opens the image picker with nothing left to select. It should instead show a toast saying the limit is reached and not open the picker. Also, when publishing fails with an exception, the user currently gets no failure message.

In the image-adding path, maxSelectNum is MAX_PIC_NUM minus albumList.size(). With six images it is 0, yet we still call Matisse.from(...) and launch a picker that allows zero selections. I want to return early when maxSelectNum is 0 or less. Before returning, I show a toast through ToastUtil.showMessage that names the limit, built as "最多只能选择" + MAX_PIC_NUM + "张图片". That way the text follows the constant. The test expects exactly "最多只能选择6张图片", so the toast text has to match it. The test also expects that no activity is started for a result. Checking <= rather than == also covers a list that somehow grows past the maximum.

In the publish thread, the catch block only logs the exception. The finally block dismisses the dialog, but the user never learns that the post failed. So in the catch I send pub_handler a message with what = 1 and obj "发布失败，请稍后重试". I am inferring that what = 1 is the failure path. I still need to check that pub_handler shows msg.obj for that value.